The month-total presenter's completion and error callbacks call `u(0)` on the SmartRefreshLayout and `loadComplete()` on the LoadMoreRecyclerView. These method names are unclear and don't match the names used elsewhere. The callbacks should use the readable refresh-finish and load-more-complete calls, so the spinner and load-more state are still reliably released.

In `PosTotalMonthPresenter`, the finish path calls `view!!.hideMonthLoading()` and then `lrv.loadComplete()`. `onError` calls `super.onError(t)`, then `srl.u(0)` and `lrv.loadComplete()`. The same request also passes a `MonthRefreshListener(srl, lrv)` as its toggle listener. Elsewhere the project is moving to `finishRefresh(0)` and `loadMoreComplete()` for these components, including in `MonthRefreshListener` itself. The names used here (`u`, `loadComplete`) are unclear and no longer match. So I rename the calls here to `srl.finishRefresh(0)` and `lrv.loadMoreComplete()`, keeping the same order and the same places.

Behaviour should otherwise stay the same. As the comment notes, the load-complete call can still run more than once per request, because it runs on both the finish and error paths. `loadMoreComplete` probably tolerates repeat calls, but that needs a look. `RewardPresenter`, `DictPresenter` and the list listeners already have the same renaming. A test should confirm that on both success and error the refresh layout stops and load-more is marked complete.